The face camera preview misbehaves when it is detached and reattached, or when the camera is stopped. Each time it attaches to a window it adds its progress spinner as a child again, which crashes if the spinner is already attached. It also registers for lifecycle pause and resume without ever unregistering. So a stopped or detached preview keeps getting pause and resume calls, and it leaks its host. Separately, tapping capture quickly can fire several picture requests at once. The preview should attach cleanly, stop reacting to the lifecycle once gone or stopped, and capture only once per request.

Today `onAttachedToWindow` checks only `parent != null` before `addView(progressBar)`. A second attach, for example after the view moves between containers or a RecyclerView rebinds it, tries to add a spinner that already has a parent, and `addView` throws for that. The fix is to also require `progressBar.parent == null`. It then finds the owner with `findLifecycleOwner(this)` and adds itself as an observer. It keeps no reference, though, so nothing can ever remove that observer. The owner then keeps the view alive, and `onPause`/`onResume` keep driving a camera that was released or detached.

I'll keep the found owner in a field. I remove the observer and clear the field in a new `onDetachedFromWindow`, before calling super. I do the same at the start of `stopCamera`, so an explicit stop also ends lifecycle forwarding even while the view stays attached. I use a field rather than calling `findLifecycleOwner` again on detach, because on detach the lookup may no longer reach the same root owner. Calling remove twice is harmless.

For `clickPicture`, there is already a `canCapture` flag. I'll return early when it is false and set it false before calling `takePicture`. I need to check where `canCapture` is reset to true, probably in the picture result or error callbacks. Without that reset, capture would stay blocked forever after one shot. Tests should cover: attaching twice without a crash and with one spinner child; no `onPause` or `onResume` effects after detach or `stopCamera`; and a double `clickPicture` producing one `takePicture` call.